When a fresh server starts, the folder its jobs write logs to is never created, so exports such as the EDIFACT one have nowhere to put their logs. For now every system test creates that folder by hand to get around this. The server should create the folder itself at startup. The tests should also check that an export really leaves its log in that folder.

At the moment the server does not create the folder named by ABSFolders.getLogFolder() when it starts. The EDIFACT system tests, the standard EDIFACT test and the garment dispenser test all call Files.createDirectories on that folder in @BeforeAll. The comment in the two EDIFACT tests says an installation has this folder, and the tests copy that. On a machine without it, export logging probably fails. I want ServerMgr to create the folder during startup, after loadProperties and before the database is opened, because the folder setting probably depends on the loaded properties. mkdirs does nothing if the folder already exists, so a second start does no harm. Once that is in place, the manual calls in the tests can go, and so can the ABSFolders import where nothing else uses it.

A test that simply stops making the folder would not show that the server now makes it. So after the export assertions, the EDIFACT test will list the log folder and assert that a file whose name starts with ExpEDIFAKT_SN15600_ is there. Separately, EXPORTCHARSET seems to be seeded already for plant 1. Inserting it again with a fixed id could clash with that row, so the tests will update the existing row instead, in the same way as the Teapps test.